The generated Moshi adapters in com.quasaria.entity, starting with the one for AddPropertyRoomOptionsDetailsArgs, refer to Intrinsics, EmptySet, JsonReader, JsonWriter and Util through unclear packages and call them by one- or two-letter method names such as f, i, W and m. Their fromJson and toJson also declare no IOException. Nobody can read or review them, and they do not line up with the public Moshi and Kotlin APIs they extend. Each adapter should use the real library types and method names while parsing and writing JSON exactly as it does now.

Right now this adapter imports Intrinsics from bp, EmptySet from fp, JsonReader and JsonWriter from to, and Util from vo. It drives them through methods like f, i, W, g0, m0, h on the reader, f, m, i on the writer, and Util.m and Util.g. JsonAdapter, Moshi and Options already come from com.squareup.moshi. So the class extends the Moshi JsonAdapter but overrides fromJson and toJson with reader and writer types from another package. That probably does not match the abstract signatures at all, and as written it cannot be checked against the library.

The fix is to point every import at the real types: kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi.JsonReader and JsonWriter, and com.squareup.moshi.internal.Util. Then each call gets its public name. One approach the current code almost invites is to keep small forwarding classes in those short packages. I am not doing that. It would keep the unreadable names, add a layer for no gain, and still leave the override signatures wrong. Naming the library directly is the only version a reviewer can follow.

The renaming has to be exact, because the same short name means different things on the reader and the writer. On the reader, f is beginObject, i is hasNext, W is selectName, g0 then m0 is skipName then skipValue, and h is endObject. On the writer, f is beginObject, m is name, and i is endObject. So i is hasNext on one side and endObject on the other. Util.m becomes unexpectedNull and Util.g becomes missingProperty. EmptySet.t becomes EmptySet.INSTANCE and Intrinsics.y becomes checkNotNullParameter. Since the real JsonReader and JsonWriter methods throw the checked IOException, fromJson and toJson must declare throws IOException, matching the Moshi base class. I leave the f_2 import alone. Its role is unclear, and nothing here needs it changed.

Behaviour must not move. The Options order is still isEditFlow, sharingType, roomDetail, optionNumber, matching branch indices 0 to 3. An explicit JSON null for any of the three required fields still throws unexpectedNull inside the loop. A missing key is still reported after endObject, in field order: isEditFlow, then sharingType, then optionNumber. roomDetail stays nullable with no check and is still written even when null. Unknown names are still skipped name-then-value. toJson still rejects a null value instead of writing JSON null. That tail stays as it is, apart from what the new imports require.

The other adapters in the package, for the listing, steps and images args, need the same treatment, with the same import swaps, EmptySet.INSTANCE, checkNotNullParameter and IOException declarations. Anything else there with an unclear name, such as the c_2.u1 call used to build the list type, I leave in place for now. The steps adapter has a try block and a reflective-constructor path, so its renames need the same care around the mask and placeholder logic. Further adapters presumably follow the identical pattern.

Tests should round-trip an instance with roomDetail set and with it null, and confirm "roomDetail" appears as null in the output. They should feed JSON with an explicit null for each required field and expect unexpectedNull naming that field. They should omit several required keys at once and expect isEditFlow to be the one reported. They should include an unknown key to prove skipping works, and pass null to toJson to confirm it is still rejected. The strongest check is simply that the class compiles as a real Moshi JsonAdapter override.